Two home-screen widgets show the wrong content. In the consumptions widget, the amount row beside the last recharge does not show the last recharge's amount with VAT as a currency figure; the value ends up in the wrong row, and the remaining-amount row can be overwritten by the voice wallet's credit. The recharges widget does not list the contract's four data recharges ("Ricarica 5 GB" through "Ricarica 50 GB") in its details. Both widgets should show the right figures and offers, the recharges widget's action should still open the data recharge page, and tests should cover all of this.

In the consumptions widget view model, lastRechargeAmount is aliased to priceLabel, and the reply handler posts the last recharge's cmsRechargeValue into it. The layout's amount row beside home_consumptions_widget_amount reads remainingLabel, not priceLabel. So the raw CMS value lands in the total-recharge row, and the amount row keeps whatever remainingLabel holds. remainingText, the handler for id 14, also writes the voice wallet's formatted credit into remainingLabel as a side effect. Two writers sharing one label is probably why the row shows the wrong figure.

My fix is to alias lastRechargeAmount to remainingLabel. The handler will then post viewModel.formatAmount(value, valueNoVat) there, so the row respects the VAT setting. It will post cmsRechargeValue to priceLabel directly. remainingText has to stop setting remainingLabel, otherwise the wallet credit could still overwrite the recharge amount depending on which reply arrives last. It keeps returning the formatted text for id 14, so its other callers are unaffected. I am choosing to re-point the alias rather than change the layout binding, because the binding's row names already say which row is which. Only the view model's mapping is wrong.

The recharges widget has a similar wiring gap. firstRechargeName through fourthRechargePrice are all fresh MutableLiveData instances, secondRechargePrice included. The reply handler posts into the older fields instead: descriptionText, expiryText, infoText, amountText, priceText, validityText and nameText. The binding reads aliases such as subtitle, total, statusText, status, labelText, iconText, priceLabel, validityLabel and buttonLabel. Those aliases point at a mix of fields that does not line up with the order the handler uses, so the rows in the details stay empty or hidden. I will make the named recharge fields aliases of the fields the handler actually fills, keeping the price-list order. Then I will point the binding aliases at the named fields. secondRechargePrice keeps its own instance. I still need to check that the handler fills it, or the second row's price will stay blank.

Entry 0 of the price list is the offer itself, and the four recharges follow it. Whatever row could show the offer's own name must not appear among the recharges. A name drives its row's visibility, so an empty name should keep that row hidden. I need to confirm that both detail layouts read the aliases in the same order, as the comment will claim.

For the consumptions widget, the existing home test will wait for ConsumptionsWidgetFragment. It will then wait for remainingLabelView to read "20,00 €", the last recharge's 20.0 with VAT. It will also assert that priceLabelView reads "20". That pins down both rows at once, so a swap back would fail.

For the recharges widget, a new test starts at home and waits for the four widget pages. It moves to page 2 and waits for RechargesWidgetFragment's view. On the rechargeIcon details, it waits until they are shown and contain "Ricarica 5 GB". It then asserts that all four names are visible and that "Ricarica traffico" is absent. It also checks that dateText is shown, clicks it, waits for a HybridFragment, and asserts through Robolectric's WebView shadow that the last loaded URL contains "/opzioni-dati/ricarica-dati". That last check guards the navigation, which I am not changing but could disturb by moving labels around.